Every Robolectric test in the modules repeats the same setting to run under PluginHostApplication. A new test that leaves it out quietly runs under a different Application and can fail in confusing ways. Tests should get the plugin host application by default, without each class declaring it.

Right now each test class, WenwangDivineTest among them, carries @Config(application = PluginHostApplication.class) next to @RunWith(RobolectricTestRunner.class), along with an import of PluginHostApplication. That repeats one fact across many files. It also means any test that forgets it probably gets a plain Application, and code that expects the host application breaks. I want the setting declared once, at the project level, probably in Robolectric's shared configuration, so every test picks it up. That work lives in files outside this class. A common base class or a custom runner would also centralise it, but each test would still have to opt in, which brings back the same thing to forget.

Here I drop the annotation and the PluginHostApplication import from this class and from every sibling test. The org.robolectric.annotation.Config import stays, and it may now be unused in some classes, so it needs a look. The check is that the existing tests still pass unchanged. It is also worth confirming that the application Robolectric creates is a PluginHostApplication.